In the statistics screen, tapping a category group currently passes the test even when the app stays on the main screen and the router only logs that it has no target for "bill/categoryGroupBill". The group's bill list screen is now part of every build, so the test should require that it opens for the right group and month and actually lists that group's bills.

Right now the test taps the group in StatisticsTest and branches on the top activity. If it is still MainAct, it accepts a single router log entry saying there is no target for the category group bill route. Otherwise it checks the cateGroupId and monthTimestamp extras on the intent. That fallback existed because the category group bill screen used to come from another part that was not in every build. It no longer needs to be tolerated, and keeping it means a broken route would still pass quietly.

I will drop the branch and assert directly that the top activity is CateGroupBillAct. This needs an import of CateGroupBillAct from the bill module, so the test now depends on that module being on its classpath. I keep the two extra checks: the lunch group uid and monthStart(month). Checking extras alone does not prove the screen loaded any data, so I also assert that phone.lines() contains the lunch bill row "[Lunch  -15.00]". The failure message prints the lines so a mismatch is easy to read.